The user followers list fragment calls framework and library methods through short, unclear names: g(args), j(), l(), a(intent), list.a(...), android.support.v4.b.h.a(...), and a request type h_2. These names do not match the Android support library and RxJava APIs the project builds against. The code is hard to read and may not work as intended there. I want the fragment to use the real Fragment, RecyclerView, ContextCompat and Observable APIs. Behaviour should stay the same: the USER_ID argument, loading the first page only for positive ids, the divider, 20-per-page requests, and opening a follower's profile on tap.

Right now newInstance puts the USER_ID int into a Bundle and hands it over with fragment.g(args). The lifecycle override is a(Bundle): it calls super.a, reads the id back through j() when that is non-null, and calls loadPage(1) only when userId is greater than 0. View setup adds a divider through list.a(...) with a drawable from android.support.v4.b.h.a(l(), R.drawable.horz_divider). createRequest returns h_2<ArrayResult<User>> from ApiClient.service.getFollowers(userId, page, 20). The follower click builds an Intent on l() and fires it with a(intent).

None of these names say what they do. An override named a(Bundle) probably does not override onCreate on the real support Fragment at all. If so, the arguments would never be read and nothing would load. I am mapping each call to the member it plainly stands for: setArguments, onCreate with getArguments, getActivity, addItemDecoration, ContextCompat.getDrawable, startActivity, and rx.Observable for the request type. I am not adding wrapper methods that keep the short names alive, because that would leave two vocabularies in the codebase.

This can't be done in one file. UserFollowingFragment, PushCommentFragment and ProductCommentFragment use the same patterns and get the same renames, including Observable.create, compose(bindUntilEvent(...)), subscribeOn/observeOn and LinearLayoutManager.scrollToPositionWithOffset. RefreshListFragment and BaseListFragment declare createRequest, so they probably need to return Observable as well. That still needs a look, along with any other callers of the old names. I also update the comment on the USER_ID key so it points at onCreate.

Edge cases keep their current behaviour. Missing arguments leave userId at its default, and an id of 0 or less never triggers a load, so the list stays empty. getActivity is only used during view setup and on click, when the fragment should be attached.

A test should check the following:
- A fragment built with a positive id reads it in onCreate and requests page 1 with a limit of 20.
- An id of 0 loads nothing.
- The horizontal divider decoration is attached.
- Tapping a follower starts UserProfileActivity with that follower's id under the same USER_ID key.